The toast helper is still called by the placeholder-style name ToastUtils2 across the app. This screen and others like it (contact detail, web view, invite, mine fragment, copy menu) import and call it by that name. The wanted outcome is that every caller uses the helper's proper name, ToastHelper, so the code reads clearly and consistently. Every toast must behave exactly as before.

Today SearchFriendActivity imports unnamed.ToastUtils2 and calls ToastUtils2.show in three places. One is after copying the login user name. The other two are in the add-friend apply callback, which shows contact_apply_sent only when the data is an explicit true and the failure string otherwise. Nothing is wrong with that behaviour. The problem is only the name, which says nothing about the class's role and sits badly next to the other helpers. I'm renaming the class to ToastHelper and updating every import and call site. I'm not adding a wrapper or alias, which would leave two names in use.

Callers use several methods: show with a resource id or a string, showText, showShort, and showToast. The renamed class has to keep all of these with the same signatures, and every file that refers to the class must move to the new name together. I still need to search the whole project for any leftover reference. A successful build is the main check. A quick test should confirm that copying the user name and sending a friend request still show the same strings.